The log area in the transfer panel has a right-click menu, but its entries do not act on the log. Clearing should empty the log and copying should put the log text on the system clipboard. Today the copy/clear listener only works with the editor panel's text area. The log menu should behave like the editor's, and it must open on the platform's popup trigger, including platforms that fire it on mouse release.

CopyActionListener holds an EditorPanel and works on getTextArea(). It compares the action command against its two entries in the commands table. On the first it empties the area and moves the caret to the end of the document. On the second it copies the area's full text into the system clipboard. TransferPanel builds its log popup with a separate PopupActionListener. I want the log's Clear and Copy entries to run through this listener. So I am retargeting the field and both constructors to TransferPanel and reading getLogArea() in all four places. The command matching and the clipboard logic stay as they are. I am not adding a second listener class next to this one.

TransferPanel then has to create CopyActionListener(this, null) for its menu items. Its log area also needs the package's PopupMenuHandler, which is given the panel. Any other callers that still pass an EditorPanel need a look, because they will no longer compile. A test should dispatch a popup-trigger MOUSE_RELEASED event with BUTTON3 on the log area. It should then assert that the panel's log popup menu is visible, and hide the menu afterwards.